The activities and view holders are full of explicit casts on findViewById results, such as (Toolbar), (CheckBox), (ImageButton) and (TextView). Lint flags them as redundant because findViewById already returns the type the target expects. The noise hides real code and piles up warnings. The goal is to drop these casts across the app without changing behaviour, so the code reads cleaner and builds without redundant-cast warnings.

In FavoriteActivity, chkSelectAll is assigned from a cast findViewById inside the runnable. onCreate casts the toolbar, and switchWithFadeOutFromTo casts both toolbars looked up on parent. findViewById is probably generic in the support library and SDK level in use, inferring its return type from the assignment target. If so, every one of these casts is dead weight, and removing them gives the same runtime types. I only delete the cast and keep each declared field or local type, so inference still yields a Toolbar or CheckBox. The null checks and the comment in switchWithFadeOutFromTo stay as they are.

The same edit applies across the other activities and view holders. Where a cast only fed an argument, as in setSupportActionBar((Toolbar) findViewById(...)), the target parameter type drives inference, so the Toolbar import may become unused and should go. Spots where the result is used without a typed target, such as chained calls, still need a cast. There is nothing new to test. A build plus a smoke run that opens the favorites screen, toggles select-all and switches toolbars is enough to confirm nothing changed.